Calling restart() on an AnimatedSprite always jumps to frame 0, whatever range is set by playRange. A range played backwards from 3 to 0 therefore can't be replayed. Restarting should replay the configured range from its start frame and end on its last frame.

Right now restart() sets currentFrame to 0 and clears finished, and its doc says outright that it goes to frame 0, not startFrame. For a forward range that begins at 0 this looks correct. For playRange(3, 0, 30, false) it is wrong: the sprite sits at frame 0, which is already the end of the range. The existing test hides this by setting currentFrame = 3 by hand after restarting. There is a second problem: a playthrough may have left stopFrame somewhere else, so restart also has to reset stopFrame to endFrame.

I'll make restart() set currentFrame to startFrame and stopFrame to endFrame. It will still leave elapsed untouched, and the doc comment has to say so. Other callers that rely on the old jump to frame 0 probably need a look. The test should drop the manual frame assignment. It should then check that a forward restart steps through frames 1 to 3 and fires one more end event. A backward restart should step through 2, 1, 0, stay on 0 when it acts again, and bring the end count to 3.